The view binding class for the store locator's store rows mixes Butter Knife helper calls. Some use descriptive names such as findRequiredView. Others use unclear one-letter names: Utils.b, Utils.c, and a click override called a(View) on DebouncingOnClickListener. These probably do not match the Butter Knife API the project builds against. If so, the class will not compile, or the click overrides will not take effect. The binding should use the library's own helper and callback names throughout. Every field and click handler for a store row should then bind and fire as intended. The other binding classes need the same fix.

Right now the StoreViewHolder binding constructor looks up each row view from `source` and assigns it to a field on the target. The text views and the address LinearLayout go through `Utils.b(source, id, description, Class)`. Views that are both a field and a click target are found with `Utils.findRequiredView` and then turned into a typed field with `Utils.c(view, id, description, Class)`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View v)` and forwards to the target's handlers: `onClickCall`, `onClickSetMyStoreButton`, `onClickMain`, `onClickAndCollect` and `onClickDirections`.

The problem is that one class uses two naming schemes. `findRequiredView` is called by its full name a few lines away from `b` and `c`, which suggests the project's Utils exposes the descriptive names. If it does, `b` and `c` probably do not resolve. Worse, `@Override public void a(View v)` would not override anything if the listener's abstract method is `doClick`. The compiler should then reject it, or the subclass stays abstract. Either way the store row's buttons cannot be relied on to respond. I still need to confirm this against the Butter Knife version on the classpath. The other binding classes, SignInFragment, ProductDetailsFragment and CollectionsPDPDialogFragment, have the same pattern. Some of them even go through a `butterknife.a.b` / `butterknife.a.a` package, so I am treating this as a project-wide fix.

The fix is to call the library's real entry points. That means `Utils.findRequiredViewAsType` for a lookup plus cast from `source`, and `Utils.castView` when the view is already in hand. The listeners should override `doClick(View)`. The argument lists stay exactly as they are: same ids, same "field '…'" description strings, same target classes. Only the method names change. I considered adding local wrappers named `b`, `c` and `a` so the call sites could stay untouched. I am not doing that. It would keep the unclear names, hide the real API, and need a shim class in every binding package. Matching the names that `findRequiredView` already uses keeps the class consistent with itself.

A few details need care. The call, set-my-store and click-and-collect views are found once and reused for both the field and the listener. Those keep using `findRequiredView` followed by `castView`, not a second lookup. That way the listener and the field refer to the same instance, and `callButton`, `setMyStoreButtonView`, `clickAndCollectButton` and the others still hold that view for unbinding. The row root (`view = source`) gets both the click listener and, per the comment, a touch listener whose `onTouch` returns false so the click still fires. The touch path does not change. `clickAndCollectContainer` and `setMyStoreContainer` already use `findRequiredView` and stay as they are.

Outside this file, every other `_ViewBinding` class needs the same renaming. That includes the fully qualified `butterknife.a.b.a/b/c` calls, which become `butterknife.internal.Utils.*`, and `butterknife.a.a`, which becomes `butterknife.internal.DebouncingOnClickListener`. A search for `Utils.b(`, `Utils.c(`, `butterknife.a.` and `public void a(View` across the project should find any I miss. The `unbind` method probably needs no changes, but I will check that it only nulls fields and clears listeners.

For verification, the first check is simply that the module compiles with these classes. Beyond that, an instrumented or Robolectric test should inflate a store row and bind it. It should assert that each field is non-null and has the expected type. It should then perform clicks on call, directions, set-my-store, click-and-collect and the row root, and check that the matching target method runs exactly once. A layout missing a required id should throw an error that carries the "field '…'" description. Debouncing should be covered too: two rapid clicks should reach the handler only once.